SettingsRowContent still types its captured colours as the old theme.AppColors class and imports components.SettingsRows. The rest of the settings screens now read their colours from app.ui.theme.ThemeColors through ThemeKt.ThemeLocal. This row should take and use that same theme type, so that settings rows are built from the same colour set as the screen around them.

SettingsRowContent stores the colours it is given in the $settings field, pulls them into a local in its invoke body, and switches on kind to draw the row. Kind 0 is the per-app proxy row with its icon in highlightColor. The field, the constructor parameter and the local are all typed as AppColors. Nearby code, such as AppScreensKt and the new SettingsRowTrailing, now consumes ThemeColors from ThemeKt.ThemeLocal. So a caller building this row would have to hand over a different type than the one the screen already holds. The components.SettingsRows import also looks unused here and can go.

The simplest fix is a type swap in all three places, with no wrapping or converting between the two colour classes. That only holds if ThemeColors exposes the same fields the kind branches read, highlightColor among them. I still need to check each branch against ThemeColors, and check every place that constructs SettingsRowContent. A test should build the row for kind 0 and for another kind with a ThemeColors instance. It should confirm the icon colour comes from that theme.